The About screen's version check sends a bare "2" as the app type, and the only explanation is a comment restating that value. Nobody reading it can tell what "2" means. The code should state that it is asking for the Android app's latest version, so the request stays correct and readable.

Right now SettingAboutStudyUp builds a params map for the FIND_NEW_APPVERSION request and puts appType as the literal "2". The comment above it only says the value is sent as given, so it documents nothing. Related screens are moving off magic numbers onto the dictionary enums: the role check in ContactInformationActivity now compares against RoleTypeEnum.Teacher.getValue(). The app type should follow the same pattern. I'll use the Android entry of an AppTypeEnum in the dictionary package and pass String.valueOf of its getValue(), which drops the stale comment.

The wire value must not change. The server expects "2", so I need to confirm that the enum's Android value is 2. It also has to convert to exactly "2" as a string, with no padding or other formatting. A plain String.valueOf of an int does that.

The request tag Vars.FIND_NEW_APPVERSION and the updateHandler routing stay untouched. A test should check that the params map holds appType equal to "2".